The future type used for asynchronous results is being renamed from PendingResult to ResultFuture across the codebase. SearchStreamProvider still declares and returns the old type. It needs to use the new name so it compiles against the StreamProvider interface and matches every other caller and implementer.

SearchStreamProvider implements StreamProvider. Its fetchCards override returns PendingResult, and the local rpc_future that holds the result of the traced "RPC:SearchStream" call is declared as PendingResult too. The other StreamProvider implementers, MemberSquaresDataSource and FlairItemsFetcher, are moving fetchCards to ResultFuture. So the interface method probably now returns ResultFuture, and this override has to follow or it no longer matches. I change only the two type references and leave the empty-query early return, the trace span and its close-with-suppressed handling alone.

This is a rename, not a new wrapper or adapter. The same future object flows through transform and chain helpers such as Futures2.transform and FutureUtils.chain, and StreamViewManager keeps it in pendingLoad and applyTransform. I still need to check whether the empty-query path builds its immediate result through a helper typed to the new name. No behaviour changes, so the existing tests are enough as long as the whole project compiles; a search for any leftover PendingResult references should come back empty.